The line validators declare their result type as non-null `String`, but their `invoke` methods accept `String?`. The declared types should match the nullable input so the line validators line up with the shared validation helpers and compose cleanly in chains that may start from a null line.

Right now `NoDashWithApostropheLineValidator` implements `Validate<LineValidationError, String>`, and its `invoke` takes `String?` but is typed to return `Validated<LineValidationError, String>`. It delegates to a field built by `validateNoDashApostropheAdjacency` with `DASH_WITH_APOSTROPHE` as the error. The helpers are probably being moved to nullable signatures elsewhere, so this non-null declaration no longer fits. Forcing a non-null value here would mean choosing how null gets through, and that choice belongs to the presence check, `IsPresentLineValidator`. So I make the interface type, the private field type and the `invoke` return type all `String?`. The body stays plain delegation.

The same retyping goes across the sibling line validators. Several of them also need their helper arguments renamed to `invalidError` and `optionalSymbols`. This file keeps `onDashWithApostrophe` as the argument name, which I still need to check against the helper's signature. Callers that read a non-null result will need a look. A test should pin that null input passes through this validator with the expected result and does not throw, and that a dash next to an apostrophe still yields `DASH_WITH_APOSTROPHE`.